The generated GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. That misleading alias hides which helper actually builds each QUERY_DOCUMENT. Readers should see QueryDocumentMinifier named directly wherever the document string is produced.

In AddAddressMutation and the other operation classes, QueryDocumentMinifier is imported "as StringUtils". QUERY_DOCUMENT is then built by calling StringUtils.minify, or in some files compact or normalize. The name suggests a general string helper, but it is really the minifier. Someone reading the companion object has to check the imports to learn this. The other aliases in these files, such as ResponseParser and RequestBodyComposer, are left alone because only the StringUtils one misleads.

The fix is to drop the alias and call QueryDocumentMinifier directly. The string text and the method used at each call site stay exactly as they are, so the request body should not change. This is purely a rename at the call sites. I have to cover every file that uses the alias, because a leftover reference to StringUtils would no longer compile. I should search the project for any remaining StringUtils uses, probably also in the files not covered here. The compiler and the existing operation tests are the check, since behaviour does not change.